On the bus departures screen, if loading the departure times fails (for example with no internet connection), nothing happens: the progress dialog keeps spinning and the user gets no feedback. This happens for both the line schedule request and the line tariff schedule request. Separately, the "next departure" comparison can be off because the time zone used for the calendars does not reliably resolve to Istanbul time. Failures should be reported clearly and times compared in Istanbul local time.

Both Retrofit callbacks for the EshotHareketSaatleri calls have empty onFailure bodies. On a network error the progress dialog stays up and the screen just hangs. I want each failure to be logged with TAG and a label naming the request, hide the progress dialog with hideProgressDialog(), and show a long Toast with the existing str_InternetBaglantiniziAcin string. That string already fits this case, so I reuse it instead of adding a new message. I'm not adding a retry here. Any onResponse path where isSuccessful is false probably still needs a separate look.

In the departure-time comparison, calendar, calendar2 and calendar3 all call setTimeZone(TimeZone.getTimeZone("TRT")). "TRT" is not a reliable zone ID. When getTimeZone can't resolve an ID it quietly falls back to GMT, so the departure and current times would be computed in UTC, three hours off from local schedules. The comment says all three calendars share one zone, and that stays true. I'm switching all three to the IANA ID "Europe/Istanbul" rather than a fixed "GMT+3" offset, because the named zone holds the region's rules. A test should pin down that, with a fixed instant, the computed next departure matches Istanbul wall-clock time. It should also confirm that a failed call dismisses the dialog and shows the toast.